Wizard click listeners still route their parameter checks through app-specific helper classes, and the appliance discovery screen's back button calls a disconnect method with an unclear, suffixed name. Each switch branch also copies a default-flag constant into a local that is never used. The wanted result is that these listeners use the standard Kotlin runtime checks that the rest of the UI layer is moving to, call the plainly named disconnect, and drop the dead locals, with no change in navigation behaviour.

Today FragmentClickListener switches on its id. Case 0 disconnects the WifiConnector taken from discoveryViewModel and navigates up. Case 1 navigates to R.id.action_set_appliance_brand. The default branch starts a scan on the WifiScanner from sharedViewModel. Every branch first reads WizardApplianceDiscoveryFragment.DEFAULT_FLAG into an unused local (i2, i3, i4) and then calls Checks.checkNotNullParameter from app.util. Those locals do nothing, so removing them is safe. The null check is the one thing each branch has to keep.

The neighbouring observers and listeners are moving to kotlin.jvm.internal.Intrinsics, and their binding imports now come from app.databinding. So I swap Checks for Intrinsics.checkNotNullParameter and keep the same "this$0" argument. That way a null fragment still fails in the same way. I could keep Checks as a thin wrapper, but having two spellings of one check across the UI package makes little sense. The disconnect2 call becomes disconnect on WifiConnector. I still need to confirm that WifiConnector exposes disconnect with the same semantics, and that no other caller still depends on disconnect2.

The switch structure and the navigation targets stay exactly as they are. A test should confirm three things. Id 0 disconnects and then navigates up. Id 1 navigates to the brand-selection action. Any other id starts a scan. Passing a null fragment should still raise the expected null-parameter exception. I also need to check that the DEFAULT_FLAG constant has no other readers before anyone removes it from the fragment.